The definition labels in the video player (the quality names shown for stream names such as XLD, LD, SD, FHD and HD, and for codes such as FD, 2K, 4K, SQ, HQ and OD) are looked up through a separate player string holder, not through the app's own string resources. I want every one of these labels to come from the app's own resources, so the text shown matches what the app defines and follows its translations. The app should also stop depending on that holder here. How the labels are chosen and formatted must not change.

DefinitionLabels has two static helpers. One takes a stream name and checks it, case-insensitively, for XLD, LD, SD, FHD and HD. If the name contains an underscore, it appends an underscore and the part between the first underscore and any next underscore to the label. The other, labelForCode, matches a code exactly and case-sensitively against FD, LD, SD, HD, 2K, 4K, SQ, HQ and OD, and falls back to the OD label. Every label goes through context.getString with an id taken from PlayerStrings in app.player. That indirection is the problem. The ids should be the app's generated resource ids in com.rendazo.sscm.R, so the string resolved at runtime is the one the app module declares and localizes, and this class no longer relies on the player holder.

The simplest fix keeps each getString call and only swaps where its id comes from: the app's R.string class instead of PlayerStrings. The resource names stay the same, alivc_mts_xld_definition through alivc_od_definition. I could keep PlayerStrings and make it forward to R. That would leave a second source of truth that can drift. I could also fold the two helpers into a lookup table, but that restructuring is not what is asked, and it would put the check order at risk.

The order is the main thing to keep. XLD must be tested before LD and FHD before HD, because the shorter token is a substring of the longer one. The existing comments say so, and I am not reordering anything. labelForCode keeps its exact matching, so "hd" or null still gets the OD label. The redundant explicit OD check before the fallback stays as it is. I also notice that a name like "HD_" contains an underscore, yet splitting it gives only one element, so indexing [1] would fail. That is existing behaviour outside this task and worth a separate look.

Before building, I need to confirm that every one of these resource names is actually declared in the app module. If one is missing, R.string will fail to compile, which at least surfaces the gap early. I also have to check whether PlayerStrings is still referenced elsewhere, and if not, whether it can go. Related cleanup is happening in the Kotlin views: LocationViewLayout's onLocationFailure now takes a non-null String, and SearchResultListLayout now types its results as MultiLevelData and reads them through getCitySearchResult(). That does not touch this class, but it is probably part of the same effort to get the app compiling against its own types and resources.

A test, probably Robolectric or instrumented so that getString resolves, should pin down a few cases. "XLD_1" should give the XLD label followed by "_1", not the LD label. "fhd" should give the FHD label, not HD. A plain "SD" should give the SD label with no suffix. On the code side, labelForCode should return the right label for each known code, and the OD label for null, an unknown code and a lowercase "hd". Each result should be compared with the app's own string resource of the same name.